The smart widget tests fake the data center by posting the app's own events, such as TipsRecAppEvent, straight onto the EventBus. The data center manager only logs at start and registers no listener, so a real push from the data center never reaches the widgets, and these tests cannot catch that. Pushed suggestions, including app tips, headset, payment and sleep, should reach the widgets the way they do on a device. The tests should drive that real path.

Right now appTipsArrive in SmartWidgetAppsTest builds an AppWidgetInfoData with an empty app list and category TYPE_SHOW_APP_TIPS, stamps the current time, and posts a TipsRecAppEvent on EventBus. The pages and payment tests do the same with headset, sleep and payment events. That skips the whole intake: initAllDataCenterEvent only logs, so nothing turns a data-center record into an app event. The tests pass while the production path is missing. I'm making DataCenterManager subscribe one listener per pushed type the app consumes. Each listener parses the record into its data class and posts the matching event, which probably happens on RequirementManager's work handler.

For the tests I want a helper that acts the way the data center does. It binds AssistantWakeUpService, calls AssistantWakeUpApi's wakeUp with the type and a JSON record made of type, time and the data as text, and then idles the requirement looper. It should idle before the call too, so the listeners registered at start already exist. I could keep posting events and unit-test the parser separately, but that leaves the service, the routing and the thread hand-off untested. For app tips the record is type "alg_app_widget" with category TYPE_SHOW_APP_TIPS and an empty "app_array". The empty array is an edge case: it must still trigger the widget to ask for its apps again rather than being dropped. The test should show the icon refreshing after a push through that path.